The win screen's paint code passes bare integers such as 17, 33 and 65 as text anchors, and relies on a comment to explain what they mean. This is hard to read and easy to get wrong. The score line is built through a verbose StringBuffer chain, repeated once per branch. The screen should draw exactly what it draws today, with the anchors stated by name so the intent is clear from the code itself. This matches a wider cleanup of similar magic numbers on other screens.

WinCanvas.paint draws the "WINNER!" header at the top and "press any key" at the bottom, both horizontally centred. Three message lines sit on the baseline around posY / 3, either the new-high-score wording or the "be quicker" wording. The anchors are literal ints explained by a comment: 17 for top-centre, 33 for bottom-centre, 65 for baseline-centre. In MIDP those values are exactly HCENTER (1) combined with TOP (16), BOTTOM (32) and BASELINE (64). So I can swap in Graphics.HCENTER | Graphics.TOP and the others without changing the values, and the explanatory comment goes away. I'm using the named Graphics constants rather than a local constant of my own, because they are the standard API names and the sibling screens are getting the same treatment: TitleCanvas's anchor 3, plus the Command, List and TextField type codes.

The score string is app.lastScore / 1000L followed by " secs". Writing it as long division plus string concatenation gives the same text. Java evaluates the division before the +, so the result is still truncated seconds. That means 95999 still reads as 95, and the comment about truncation stays. The compiler builds the concatenation with a StringBuffer anyway, so the bytecode barely changes. I'll keep both branches separate rather than merging the shared score line, to keep this a pure readability change. A test, or a quick check on an emulator, should confirm that the anchor expressions still equal 17, 33 and 65, and that a lastScore of 95999 still renders as "95 secs".